The static factory on SimpleProgressDialog is named show(), but it only builds the dialog and stores it without displaying it. Callers can easily assume the spinner is already visible. The factory's name should say that it only constructs the dialog, so call sites read correctly.

Today the static factory called show(Context) creates a SimpleProgressDialog with the SimpleProgressDialog style, sets the content view, and centers the window. It also replaces the static instance field. Its own doc comment says it only builds the dialog and does not display it, so the name contradicts what it does. Anyone reading SimpleProgressDialog.show(activity) in ShowProgressRunnable would reasonably think the spinner appears at that point. The cause is only the name; the behavior is as intended.

I rename it to build(Context) and keep the body as it is. I also update the class comment and the setMessage comment, which refer to show(). Calling it create() was possible, but build matches the wording already in the doc comment. Every caller has to move to the new name. ShowProgressRunnable is one, and other call sites probably need a look too. The inherited instance method Dialog.show() is separate and stays, which the rename also makes clearer. There is no behavior to test beyond the code still compiling.